Many list and ranking fragments each build their own main-thread handler and runnable just to run netRequest after a short delay, and each must remember to cancel it in onDestroy. This boilerplate is duplicated and easy to get wrong. Delayed requests should come from one shared place and still be cancelled automatically when any fragment is destroyed.

Right now UploadVideoFragment, its list base classes, the two live ranking fragments, BaseCommentFragment and SmallVideoFragment each hold a private main-looper Handler and a Runnable bound to netRequest. They post it after a delay (1000 ms in UploadVideoFragment's onLoadMoreRequested, delayedTime elsewhere) and call removeCallbacks on that same Runnable in onDestroy. SmallVideoFragment even re-declares a handler its parent JssSimpleListFragment already has privately, so one class ends up with two. I want a single protected handler in the common base fragment and every subclass posting through it. The ranking fragments extend JssBaseFragment while the others go through JssLazyLoadingFragment, so the handler probably belongs in JssBaseFragment, though that hierarchy still needs a look.

Once the per-class fields are gone, each call site posts this::netRequest, which makes a fresh Runnable every time. Removing callbacks by Runnable reference would then cancel nothing. The base onDestroy therefore has to clear every pending callback on the handler. The subclass cleanup lines can go, and the ranking fragments' onDestroy overrides disappear entirely. A test should destroy a fragment after load-more but before the delay ends, then check that netRequest never runs. It should also check that pageIndex still goes up right away.